The same click handler class, ClickHandler6, is imported under different local aliases in different fragments (ViewClickHandler in the contacts settings screen, NumberFieldClickListener in the dialer). One shared class under several names makes call sites harder to search and read. It should be referred to by its real name everywhere.

In ContactsSettingsFragment, `max.ClickHandler6` is imported with an `as ViewClickHandler` alias, and the "other accounts" row gets its listener via `ViewClickHandler(this, 6)`. DialerFragment imports the same class as `NumberFieldClickListener` and builds `NumberFieldClickListener(deleteButton, 7)` for the number input. Both aliases point at one class, so a search for `ClickHandler6` misses these call sites. Each alias also suggests a role the class may not have, since it is shared and takes an integer selector.

I'll drop the aliases and use `ClickHandler6` directly. The constructor arguments stay as they are (`this, 6` and `deleteButton, 7`), so behaviour is unchanged; this is only a rename at the import and call site in each fragment. Choosing another shared alias would just be a third name for the class.

I still need to check that neither file already has a different `ClickHandler6` in scope. Then a compile of both fragments should be enough. An existing UI test that taps the accounts row and the number field should also behave the same afterwards.